On the marathon running screen, the "run open" analytics event fires every time the UI state is loaded, not just once when the run is opened. Because the screen refreshes on a one-minute timer, the event is reported again and again, which inflates the analytics. The refresh also runs its UI-state reload on a background thread instead of the main thread. The event should fire once per presenter, and the periodic refresh should deliver on the main thread.

Right now `loadUiState()` fetches `fitConnected()` and the marathon running details, then calls `runningEventsUseCase.trackMarathonRunOpen` unconditionally before mapping the UI model. `loadUiState()` is called on attach and again from the `Observable.interval(1, TimeUnit.MINUTES)` subscription, so each tick re-sends the open event. I want the event sent only the first time state loads in this presenter instance. I'll use an `AtomicBoolean` field and `compareAndSet(false, true)` around the tracking call rather than a plain boolean. The block runs inside a reactive chain whose thread I'm not fully sure of, and the interval and attach paths could overlap, so an atomic check-and-set keeps it to a single event without my having to reason about threads. Moving the tracking out to `onViewAttached` is awkward because it needs `isFitConnected`, which is only available inside the chain.

Separately, the interval subscribes on `Schedulers.io()` and calls `loadUiState()` straight from the timer thread. That is probably why the comment says the chain "picks its own threads". Adding `observeOnMainThread()` before `subscribe` makes each tick start the reload on the main thread, the same as the attach path presumably does. This assumes the helper exists in the base presenter or an extension, which I should confirm. A test should check that `trackMarathonRunOpen` is called exactly once across several `loadUiState` runs, with the goal rounded and health access passed through.